When a customer opens an order that has already been received (state 3, "已确认收货"), the order detail screen offers nothing to do next. The bottom bar stays hidden, so there is no way to ask for an invoice for that order and no way to start a return. Customers with a completed order should be able to request an invoice and apply for a return ("申请退货") straight from the order detail page. The invoice request should carry the order's id and amount. Without these actions, post-purchase requests have no place in the app.

Today `bindData` hides `rlBottom` and `rlAddress` on every bind, and only states 0 and 2 show the bottom bar again. State 3 sets the status text, the tip and the completed icon, then writes the price into `tvPay`, and nothing else. `onConfirm` only handles state 0 (cancel) and state 2 (pay or sign), so in a received order the button does nothing. The order detail layout has no view for an invoice action, so the binding has no field I could toggle.

I'll add a `tv_invoice` TextView to the activity_order_detail layout. The generated `ActivityOrderDetailBinding` then gains a `tvInvoice` field. It is looked up with `findChildViewById` between `tv_date` and `tv_name`, and like the others it throws if missing. In state 3, I reuse the existing `tvConfirm` button rather than adding a second return control: set its text to "申请退货", show `rlBottom`, and make `tvInvoice` visible. `onConfirm` gets a state-3 branch that passes the `OrderBean` to a return-goods activity, the same way state 2 hands it to `SignActivity`.

The invoice view wires an `onInvoice` click that sends `orderId` and the amount in whole yuan to an invoice activity, rounded with `Math.round`. `tvInvoice` is probably gone by default in the layout, or it would show in other states. It needs to start hidden, since `bindData` only makes it visible and never hides it. `tvConfirm` text is also set per state, so I should check that other states reset it when an adapter rebinds. The prepay call truncates with `(int)(sumPrice * 100)`, which can lose a cent on float error. Switching it to `Math.round` fixes that. The comments on `bindData` and `onConfirm` need to mention state 3.

Tests should cover these cases:
- A state-3 order shows the bottom bar with "申请退货" and the invoice entry.
- Tapping confirm starts the return activity with the order.
- Tapping the invoice entry passes the id and the rounded amount.
- An order of 140.40 produces a prepay of 14040 cents.